Robolectric tests that share one JVM leak state through a static tap-time field in the app's tap-throttling helper. A test that runs after another one can have its first taps silently ignored. Each new test driver should start as fresh as a new process would, so that taps register regardless of test order.

Right now resetSingletons clears the preference managers (looked up by class name) and calls EventBus.clear(). It does this because Robolectric gives each test a new application while static fields survive. TUtil also keeps lastClickTime in a static field, and TUtil.isDoubleClick drops a tap that comes within a second of the last one. The test helpers lean on that rule: they pause or space out presses by about 1.1 s of real time. If an earlier test tapped recently, though, the next test's first tap can fall inside the window and get dropped, and the failure depends on test order.

I'll reset lastClickTime to 0L in the same method with ReflectionHelpers.setStaticField. That is simpler than having every test pause before its first tap. The field is probably a long, so the value has to be a Long. I'll extend the Javadoc to mention the tap time. A test should run two tapping tests back to back and check that the second one's first tap takes effect.